When extracting a file with root, a failed shell copy is only logged. The output path is still reported as finished, so the listener gets a path to a file that may not exist. Failures should reach the listener as an error so callers can react.

Right now the background work builds a `busybox cat` command that writes into the output directory and runs it through `RootTools.getShell(true)` with `waitForFinish`. Any exception is printed and then swallowed. The method then returns `f.getAbsolutePath()` in every case, and `onPostExecute` always calls `listener.onExtractFinish(result)`. A caller cannot tell a successful extraction from a failed one.

I want the catch block to return an empty string as a sentinel. In `onPostExecute` I branch on `result.length() == 0` and call `listener.onError` instead. I'd rather not add a separate status field, because the task's result type is already `String` and the empty string is never a valid absolute path. `onError` probably needs checking on the listener interface: it receives the empty string, so it gets no message. This only catches exceptions. A command that finishes with a nonzero exit code still counts as success. A test should make the shell throw and assert that `onError` fires and `onExtractFinish` does not.